The item adapters override the shared base adapters' hooks under inconsistent names: some use onCreateItemView/onBindViewHolder, others onCreateView/onBindView. The holder's view lookups are mixed the same way. Every adapter should use one consistent hook and lookup naming so the code is predictable.

In CaseAdapter, the item view is inflated in onCreateItemView and the row is filled in onBindViewHolder(holder, item, position). The cover image comes from holder.getView, and the title goes through holder.getTextView. Other adapters override onCreateView/onBindView and use findImageView/findTextView instead. The base adapter and holder API is moving to createItemView and bindItem, with findView for generic lookups and getImageView/getTextView for typed ones. The bind name probably avoids confusion with RecyclerView's own onBindViewHolder(holder, position), which the three-argument overload sits right next to. I still need to check the base classes before relying on that.

Here I rename both overrides and switch the image lookup to findView. The title lookup stays on getTextView, and its behaviour is unchanged. The same renames have to go through QuaAdapter, GoodsAdapter, BusinessHomeAdapter, BusCircleAdapter, BannerInterestAdapter and any other subclass, or the @Override checks fail. A test should bind a CaseAdapter row and confirm that the image and title still get filled in.